The managed-document wrapper exposes its FuzDocument through an accessor named getData(). The name hides what the call returns. Elsewhere the API is being renamed so that the wrapped document is fetched by a name that says "document". Listener registration is also moving to the doc-change naming.

The drag-and-drop handler for strip tables still calls the old accessor in three places: when it works out the drop mode while dragging over, when it works out the drop mode on drop, and when it resolves boards. It also calls it in the check that refuses strips coming from a different document. These calls need to follow the rename so the code builds and drag-and-drop behaves as before.

DropTargetHandler reaches the underlying FuzDocument through document.getData() in several places. During drag-over it passes it to StripTransferController.getDropModeForPos, together with the table's board, the transferable, the source actions and the locator index shifted down by one. In drop() it does the same with destPos decremented. It then compares transferable.getDocument() against it by identity, and if they differ it shows the "please use import" message. The cut-and-paste branch later binds a local FuzDocument from this.document.getData() and uses it to resolve the NormalBoard for both the source board and the destination board. The accessor is being renamed to getDocument() across the code base. DragStartListener, UserOnlineController, the rights table model, the column panels and others are switching the same way, so this file has to follow or it will no longer compile.

The change is purely mechanical. I replace each getData() call with getDocument() and leave the arguments, the index arithmetic and the control flow untouched. I keep the identity comparison (!=) in the cross-document check on purpose. DragStartListener builds the StripTransferable from the same renamed accessor, so both sides still return the same instance, and the same-document test keeps working. One tempting alternative is to cache the FuzDocument in a field. I won't do that, because the managed document may swap its content, and fetching it fresh each time matches the current behaviour. The local variable in the cut-and-paste branch that shadows the field already reads this.document explicitly, so the rename doesn't make it ambiguous.

The other places in the file that use the managed document still need a look. The cast (SerializableData) document passed to RightsWindowLinker is one example, along with any listener registrations, which are moving to addDocChangeListener in other classes. A test should confirm three things. Dragging within a document still produces the same drop mode and moves the strips. A same-board cut still takes the NormalBoard path. A strip from a second document is still refused with the message.